The dependency holder that the package-change service reaches into exposes the store of tracked notification emitters under the name `preferences`. That name suggests settings and hides what the object actually does. The goal is to rename it everywhere it is used so the name says what it is, with no change to how package install, replace or removal events are handled.

When a package is fully removed, this service looks up the app's NotificationEmitter and deletes it. On add or replace, if no emitter exists yet and the app has a launcher activity, it saves a new emitter. The whitelist check from the filter decides the emitter's flag. All of those lookups, deletes and saves go through `notificationDependencies.preferences`, which is misleading, since the object is a persistence store for emitters and not user preferences. I am renaming that field on the dependency holder to `emitterStore`. I am keeping it a pure rename rather than reshaping the store's API, so `findByPackageName`, `delete` and `save` keep their signatures and the control flow stays untouched.

The field declaration, the place that constructs the dependencies, and every other caller of `preferences` probably have to change with it. I still need to search the project for those before compiling. Existing tests should pass unchanged. It is worth checking that a full removal deletes the emitter and that an add for an already-tracked package does not create a duplicate.